When the widget data is stored, the key write and the items write go in as two separate throttled operations. If the second fails or is interrupted, the key can be saved without its items. The pair should be written together, so it lands either whole or not at all.

Today the function calls collectThrottled twice on pipeline.widgetFlow, both times with false and true. The first call carries a KeyStatement built from key with 9.toByte(), and the second carries an ItemsStatement built from pipeline, items and 13.toByte(). Each call probably runs as its own unit. Order is kept, but the two writes do not form one unit, so a failure between them can leave stored state where the key and its items disagree. collectThrottled apparently also accepts a block that receives a connection. I'll use that form and run both statements in a single call, invoking each statement on the same connection, key first and then items.

The other option is to keep both calls and add some kind of rollback, but that adds complexity for no benefit. The throttling flags stay the same. I still need to check that the block form runs inside one transaction, because the updated comment depends on that. A test should confirm the key is written before the items, and that a failure in the items step leaves no key behind.